ProfilesActivity sets up its first screen through FragmentTransaction and Lifecycle calls with short, unclear names (i, d, e, a). That makes the startup flow hard to read and maintain. The code should use the standard, descriptive AndroidX calls. Behaviour must stay exactly as it is.

In onCreate, ProfilesActivity begins a transaction when the saved-state bundle is null. It calls i on the transaction with R.id.guided_step_container, a new ProfilesListFragment and a null tag. It then calls d with the Kotlin class name string and finally e. After that, whether or not the bundle is null, it calls a on the lifecycle with a new BackStackListenerObserver. Going by the arguments, these stand for replace, addToBackStack, commit and addObserver. I'm switching to those names so readers don't have to infer them. The same renaming of i/e to replace/commit happens in DevicesListActivity, so this brings the two activities in line.

I'll keep the call order, arguments and null check exactly as they are. The observer registration stays outside the bundle check, as its comment says. Otherwise the listener would be lost on recreation. A good test checks that a fresh launch shows ProfilesListFragment on the back stack under the class-name entry. It should also check that recreation does not add a second copy while the observer is still registered.